On the parking alarm screen, picking a vehicle from the dropdown can select the wrong vehicle when one plate number is the start of another. Separately, the vehicle passed in through the screen's arguments is applied whenever the view is set up. This can replace a choice the user already made, even when no vehicle was passed at all. Selection should always match the exact entry the user taps.

The preset check tests `arguments?.getInt("vehicleId") != null`. `getInt` returns a primitive, so that test is always true whenever arguments exist. Each time the view is set up, the dropdown text and `vidsLiveData`/`vnosLiveData` are overwritten from arguments. When the screen is opened without a vehicle, that means "0" and a null plate. I will check `containsKey("vehicleId")` instead, and apply the preset only while `vidsLiveData.value` is still null. That way a selection the user already made is probably kept when the view is rebuilt. The guard would re-seed if something else clears that value, which is acceptable here.

In the item click listener, vehicles are found with `startsWith(it.vehicleNo)`. That prefix test exists because entries can carry a "(remark)" suffix. It also lets a shorter plate match a longer one. Since `forEach` does not stop at the first match, several vehicles can fire for one tap. I will rebuild each vehicle's display text the way the entry text is built, with `vehicleNo` plus "(remarkVehicleNo)" when the remark is non-empty, and compare for equality. The two builders must stay in sync, so I need to confirm the formats agree. Tests should cover prefix-overlapping plates, entries with and without remarks, and a missing "vehicleId" argument.